The `ReminderSettings` accessors have names that do not match what they store, which makes settings code and tests hard to read and easy to get wrong. For example, `getReminderLimit` holds the done-button behavior, `isSilent` holds delete-done-tasks, `isAutoCancel` holds the snooze-length picker, and `isHidden` holds whether the marker color is used as the LED color. The accessors should be named after the setting each one represents. Stored values and behavior should stay exactly as they are.

`ReminderSettings` fields and accessors carry names from a generic reminder model. The database columns they map to are unrelated. Many of the loader's column-index local names disagree with the column they load: `reminderLimit` reads `done_button_behavior`, `alarmType` reads `snooze_length`, and `timeStamp` reads `last_sync_time`. The upgrade path in `TaskDatabase` even needs comments to explain that "auto cancel is bound to is_snooze_length_picker_enabled". I rename the fields and accessors after the columns instead of adding more comments. That way the code says what it means. This includes `setAutoCancel` becoming `setSnoozeLengthPickerEnabled` and `setRepeating` becoming `setInDaylightSavingTime`. Column names stay the same, so stored data is unaffected.

This is purely a rename, so every caller has to change with it: `SettingsModel` building the setting rows, the loader's column-index locals, and the tests. In this test, the `flags` helper changes from `isSilent`/`isAutoCancel`/`isHidden` to the descriptive getters. The restore-defaults test compares `getDoneButtonBehavior` where it compared `getReminderLimit`. What the test checks stays the same. After picking a non-default done-button option, the stored value must differ from the default. Restoring defaults must bring back the default done-button behavior and weekday visibility, and rows 29 and 21 must show them. Other call sites and related modules probably need a look as well.